The state-query classes do not compile against the org.json library we build with, where JSONException is probably a checked exception. Parsing the reply and reading fields from it can throw it, and nothing declares or handles that. Malformed replies should reach callers as a distinct, declared failure.

Today executeCall wraps the connection's reply with new JSONObject(call.toString()) and turns a null reply into a ConnectorException. The subclasses then read fields: GetPlatformState uses getInt, and GetApplicationState uses getString on "result". In the org.json flavour we compile against, all of these probably declare JSONException as checked. Neither executeCall nor getState lists it, so the build fails. I could catch it inside executeCall and wrap it in ConnectorException. That would not cover the field reads in the subclasses, though, and it would hide the difference between a transport failure and an unexpected payload. So I declare JSONException on executeCall, on the abstract getState, and on both overrides.

Callers of getState elsewhere probably need to catch or declare the new exception, and I still need to check them. A test should pin down three cases. Unparseable reply text surfaces as JSONException. A non-numeric platform result throws rather than returning a string. A null reply still gives a ConnectorException.